When a sort option is picked from the sort sheet, the radio list gets its new sort order but the items on screen keep their old arrangement. Picking date or name order should refresh the list at once, in that order, the same way a new filter or category does.

Today SortClickLambda maps the tapped row kind to a SortOrder, falling back to DATE_DESC, and calls setSortOrder on the radio list held by MyGestionApp.instance. Then it runs onDismiss. Probably setSortOrder only stores the order for the next load and does not reorder or refetch anything. So the sheet closes and the list looks unchanged until something else reloads it. The task says a new filter or category already loads the list again, so the fix is to follow that path: call reload() right after setSortOrder, before onDismiss.

I could reorder the items already in memory, but that would not match how filters work and could miss paged or remote data. I still need to check that reload() reads the stored order and is fine to call while the sheet is closing. A test should confirm that picking each of kinds 16 to 19 sets the matching order, triggers exactly one reload, and still closes the sheet.